The linked-action view model exposes the linked guide through a field called `productData`, although it holds a `LinkedGuide` and sits next to a separate `linkedItem` for products. This misleads anyone wiring up the guide slot. The place-resolution logic in `buildState` is also hard to follow because of names like `details0`, `it1`, and a redundant `details` local. The wanted outcome is a guide field named for what it holds, readable names in `buildState`, and no change in behaviour for the activity, the menu fragment or the clear-guide handler.

Today `productData` is a `MutableLiveData<LinkedGuide>`. The activity sets it from the input guide and from a picked `linkedGuideItem`. `ClearLinkedGuideHandler` nulls it together with `detailsData`, and `LinkedActionMenuFragment` observes it with `ValrivelVisibilityUpdater`. Products actually live in `linkedItem`. So the name is simply wrong, and I'm renaming it to `linkedGuideData`. It is a public property, so every reference has to move together: the two assignments in the activity, the handler, the fragment observer, and the first argument to `LinkedActionOutputParams` in `buildState`. Anything else that reads `vm.productData` would stop compiling, which is an easy way to catch leftovers. It is probably worth a project-wide search anyway.

In `buildState`, the outer `let` binds the loaded place details as `details0`. The inner `let` over `linkSelection?.linkedPlace` binds `it1` and assigns the result to a local `details`, which is then returned as the last expression. I'll name these `placeDetails` and `selectedPlace` and let the inner `let ... ?: LinkedPlace(...)` expression be the lambda's result directly. The logic must stay exactly the same. When the ids and names match, the selection's `remoteId` is kept. On a mismatch the inner block yields null and the elvis rebuilds the place with a null remote id. When there is no selection, the elvis also applies. When `placeState` is not `Success`, `uiState` is null. I'm leaving the existing comments alone because they still describe this behaviour.

A test should pin `buildState` across these cases. A matching selection should keep `remoteId`. A mismatched name or id should drop it. No selection should give a null `remoteId`, and a non-success state should give a null place. It should also check that the value set on `linkedGuideData` comes through as the guide in the output params.